On the Atec TV remote screen, the code that fills the native app-install and content ad templates can only be run from inside that activity. Other classes in the same package need to fill these ads too, for example an ad-loading callback. The filling itself should stay exactly as it is.

Today `populateAppInstallAd` and `populateContentAd` in `AtecTV` are private. The first takes the app-install ad object and a `NativeAppInstallAdView`. It gets the ad's video controller through `j()` and attaches an `AtecAdListener2` built with the activity. The second wires the large-layout image and body views into a `NativeContentAdView`. The ad types have short names, `f_2` and `g_2`, whose meaning is unclear, so I keep the signatures exactly as they are. Because the methods are private, only `AtecTV` can call them. Code elsewhere in the package, probably a loader listener that receives the ad once it is ready, cannot hand the ad back to the activity.

I will drop `private` and leave the methods package-private rather than public. That opens them to the package and nothing else. I prefer this to adding forwarding wrappers or moving the filling code into a separate class, which would mean more changes for no gain. The bodies stay the same, so nothing changes at runtime. `Activity` has no methods with these names, so widening access cannot accidentally override anything. I still need to look at whichever class is meant to call these methods and make sure it lives in the same package. The check for this is that the project compiles with those outside calls in place, and that a loaded ad still fills in its template views.